The invitation task on the member upgrade page shows the wrong numbers. The "invite friends to register" count does not reflect the people the user actually invited: any new account seems to raise it, whether or not the user referred that person. The partner upgrade also asks for only 3 invitees when the real rule is 20. The page should count only users referred by the current user, and show the real targets (1 for manager, 20 for partner), so people see where they truly stand.

Right now the invite progress on the upgrade page reads like "1/1(人)" for a regular user and "1/3(人)" for a manager. In the pull-to-refresh scenario, a copied friend with a new phone number raises the count from 1 to 2. The copy has no explicit link to the inviter, so the count is probably not tied to who referred whom. The partner target of 3 is also simply the wrong value.

The fix is to base the count on referral: a user counts toward someone's invite total when their inviterId points to that person. The partner threshold becomes 20, and the manager threshold stays at 1. The fake server data probably needs some users linked to u1 through inviterId. With the fixture I expect 11 referred users, so the manager view becomes "11/1(人)" and the partner view "11/20(人)". Whatever produces the page on the server side, and its fake, has to count the same way, so that the number the UI shows comes from real referral links and not from the total number of users.

The tests should fix the new counts for both levels. They should also check that a newly registered friend raises the count only when their inviterId is u1, so the refresh test sets it explicitly and expects "12/1(人)". The task counter "0.0/5.0(次)" stays as it is. One edge case needs care: 11 is well above the target of 1, so pbInviteNumber must still report 100 and not overflow. The test keeps asserting that.